The theme download worker no longer builds against the rest of the app. The theme data source, its entity and DAO, the error reporter, the screen-size and formatting helpers, and the locale manager's site identifier have all been renamed or moved elsewhere. Until the worker uses the current names, themes cannot be fetched, stored or marked as downloaded. The worker should keep behaving exactly as before. It reports failure for an unknown theme or an empty or invalid URL. It skips the download only when the stored flag is set and the file is on disk. Otherwise it downloads the file and then marks the theme.

Today the worker looks up a theme by name through `themesDataSource.findTheme`. It works out the per-locale file path with `themeFilePath` and returns success without downloading only when `theme.isDownloaded` is true and that file exists. Otherwise it calls `downloadTheme` with a `ThemeEntry`. That method logs an error with `localeManager.siteId` when the URL is null, empty or invalid. It writes the body into a file under `themesDataSource.directory` and, after a clean write, records the theme by inserting a fresh `ThemeEntry` through `themesDataSource.dao`. Every one of those names now belongs to an older API. So do the `display`, `formatting` and `reporting` packages the worker imports from.

The cause is a rename and move across the data and logging layers, not a change in behaviour. The data source now exposes `getTheme`, `getThemeFilePath`, `themesDirectory` and `appThemeDao`. The entity is `AppThemeEntity`, and its completion flag is called `updated`. `ErrorLogger` lives in `logging3`, as the IxreLio logger's import shows. The helpers come from `app.display` and `app.analytics6`, and the locale manager reports `currentIndex` where it used to report `siteId`. I want to point the worker at these names one for one and leave its control flow alone. Both existence checks must still hold, the empty-URL and bad-URL paths still fail, and the entity is still written only after the body is fully written.

I could keep a thin adapter that maps the old names onto the new ones. That would hide the move and leave two vocabularies for the same data, so I am not doing it. The worker's call `ErrorLogger.reporter.error(throwable)` already matches the reporter shape that other callers now use, so only its import changes. The properties map keeps the key "siteId" even though its value now comes from `currentIndex`. That keeps the logged events comparable with earlier ones.

One point needs care. The old code recorded the download with `insert`, and the new DAO offers `updateTheme`. If that call only updates an existing row, it should still work here, because the worker has just loaded the theme by name and aborts when it is missing. Even so, I need to check that `updateTheme` matches on `name`. I also need to check that the three-argument `AppThemeEntity` constructor takes name, url and the `updated` flag in that order. If it updates by a different key, the flag would never be set and the theme would be downloaded again on every run.

A test should pin down each outcome. A theme name the data source cannot find gives failure. A theme with an empty URL gives failure and logs one error. A theme marked `updated` whose file is present succeeds without any network call. A theme marked `updated` whose file is missing is downloaded again. After a good download, the stored entity reads back with `updated` set. After an IOException during the write, the flag stays unset.